The trim panel wipes a clip's time shifts (its slow-motion sections) the moment it opens, before the user has done anything. As a result, the warning on Apply that trimming will drop the time shifts never appears, because by then there are none left to warn about, and the preview loses its slow motion while the user is only looking. Time shifts should stay on the clip and in the preview while the panel is open. They should be removed only when the user applies the trim and confirms. The panel also has to build against the renamed fade, trim-view and project APIs.

At present, onViewCreated takes trimSettings from callback.getCurrentClip() and, if trimSettings.hasTimeShifts(), empties trimSettings.timeShifts straight away. Later, the editorMenuApply branch runs a chain of confirmations. The first is guarded by callback.getCurrentClip().hasTimeShifts() && loaded, and its comment says each confirmation is shown only after a change. The activity's documentation says a panel edits a copy of the clip, made on its first getCurrentClip. So trimSettings and what getCurrentClip() returns at Apply time are probably the same copy. If so, the early clear guarantees that hasTimeShifts() is false when Apply is pressed, and the time-shift confirmation is dead code. The copy is also what the preview shows live, so the slow motion vanishes as soon as the panel opens.

The cause is simply where the clear happens. I'm moving it out of onViewCreated and into the branch that commits the trim, inside the if (loaded) block, just before inTimeUs and outTimeUs are written and onClipSelected is called. The clear then only runs once the confirmation chain has let the apply through. Cancelling either dialog leaves the clip untouched, which matches what the existing comment already promises. Leaving the panel without applying puts the committed clip back, so nothing is lost there either.

I considered keeping the early clear and just checking the committed clip in the confirmation. That would leave the preview wrong while trimming, and it relies on the panel knowing about the committed clip, which it doesn't reach. Deferring the clear to apply fixes both problems with one small move. When loaded is false, the apply branch does nothing. The time-shift check is also gated on loaded, so no clear happens before the clip is ready.

The rest is keeping the file compiling against renamed pieces elsewhere:
- IndicatorFader now extends FadeOverlay instead of AutoHideController.
- The per-view helpers become FadeInListener and FadeOutListener.
- The shown state becomes FadeOverlay.State.VISIBLE.
- The hide animation uses hideInterpolator.
- The project's getItemCount(1) becomes getClipCount(1), including in the comment that names it.
- The playback listener's trimView.resetSelection() becomes resetIndicator(), which the TrimView documentation now refers to.

TrimView's listener also changes shape: onValueChanging and onDragEnd become onTrackingStarted and onTrackingStopped(long). The listeners this panel registers probably need updating to match, and I still need to check those further down the file. I also want to confirm that the FadeOverlay base really provides the state field and hideInterpolator under those names.

A test should open the trim panel on a clip with time shifts and check three things. First, the shifts are still present and still play in the preview. Second, pressing Apply shows the time-shift confirmation. Third, cancelling leaves the shifts in place. Confirming should leave the committed clip with empty timeShifts and the new inTimeUs and outTimeUs. Backing out of the panel without applying should leave the committed clip's time shifts intact. A clip without time shifts should go straight to the getClipCount(1) conflict check, as before.